The episode rail misbehaves once its row has been scrolled off screen and bound again. After a rebind, one tap on an episode card fires the content-click event several times, and scrolling to the end of the rail asks for more pages than it should. Rebinding to a tray that already has data can also show duplicated episodes, because the data already held is appended again on top of the fresh page-1 load. Each bind should leave exactly one click handler, one scroll handler and one data observer, so taps, paging and the list contents stay correct.

Every call to onBindData in TrayViewHolder calls addOnItemTouchListener with a new RecyclerItemClickListener and addOnScrollListener with a new EndlessScrollListener on binding.vhRvList, and never takes the earlier ones off. A RecyclerView keeps all of these, so a recycled holder builds up one extra listener of each kind per bind. A tap then runs every click listener, and each one publishes an RXEventOnContentCardClicked. Near the end of the list every stacked EndlessScrollListener can call loadMoreItems, and each has its own closure over the bind's loading flag and page counter. That explains the repeated clicks and the extra page requests.

The fix I prefer is to keep the listeners that were last added in two nullable fields on the holder and remove them before adding the new ones. Calling clearOnScrollListeners would also work for scrolling, but it would drop any listener that other code attached to the same list, and there is no matching method to clear only item touch listeners. Holding the exact instance is narrow and predictable. For the click listener I can write the new instance into its field inside the same addOnItemTouchListener call. For the scroll listener I build the object first, store it, then add it.

The observers have a quieter bug. The bind already calls assetLiveData.removeObservers(lifeCycleOwner), but only after binding.viewModel has been swapped for the ViewModel keyed on the new tray and parent id. The old ViewModel's LiveData keeps its observer from the previous bind, and that observer still appends to the previous bind's items. So I also need to remove observers from the outgoing viewModel before I replace it. There is a second problem with observe. LiveData hands a new observer its current value at once, and when a fragment-scoped ViewModel is reused for the same key, that value is a page that was already loaded. The bind then requests page 1 again, so the same assets get appended twice. I plan to read assetLiveData.value before observing and have the observer return early when it receives that exact instance, compared by reference. A real new emission will be a different object, so it still gets through.

Edge cases. On the first bind both listener fields are null, so the safe-call removals do nothing. If the ViewModel has never emitted, the captured value is null, and any real model will not be that same reference, so nothing is skipped. If the re-requested page 1 comes back as the very same object, it would be skipped, but a new response probably produces a fresh instance, which I should confirm in the repository. The loading flag is set to true before the scroll listener is built, so the new listener begins by waiting for the first response.

A test should rebind the same holder several times, then check that one tap publishes exactly one click event and that reaching the end of the list triggers at most one page load at a time. It should also bind, let data arrive, rebind to the same tray, and check that the adapter shows page 1 once rather than twice. Finally it should rebind to a different tray and confirm that emissions from the first tray's ViewModel no longer change the list.